On launch, the splash screen's app-update check should go through the API client's app-version request, so the launch flow keeps working with the client as it now stands. The update result must still reach the same observer and the same handling.

Today the splash screen builds a `result` object carrying a Secret-Key property. It takes `user_id` from `CurrencyFormatter.getCountryCode()` and `user_pwd` from `CurrencyFormatter.getCurrencyCode()`. It then calls `appRepository.apiClient.checkAppUpdate(...)` and enqueues an `AppUpdateCallback` that feeds `checkApiVersionObserver`. That observer is watched through `CallbackDispatcher(25, this)`. The version endpoint on the client is probably now exposed as `getAppVersion` with the same three parameters. That would leave this call site pointing at the old name.

The smallest correct fix is to switch the call to `getAppVersion` and change nothing else. The arguments, the `AppUpdateCallback`, the observer and the dispatcher code 25 all stay the same, so the downstream update handling is untouched. I won't add a wrapper that keeps the old name alive, because that would hide the rename. I still need to check whether any other caller uses `checkAppUpdate`, and confirm that the client's return type still supports `enqueue`. A test should pin down that starting the splash triggers the version request with the country and currency codes. It should also check that the response reaches `checkApiVersionObserver` and is dispatched with code 25.